Resource downloads in ResourceDownloader configure the HTTP connection wrongly for a plain GET by requesting output instead of input. Once a download finishes, the input stream and connection stay open. Downloads should read their response properly and release network resources each time, so repeated fetches don't leak connections.

The downloader calls httpcon.setDoOutput(true) before connect(), and then only reads the response. Enabling output is for sending a request body. With HttpURLConnection it can make the request behave like a POST, which is wrong when all we want is to fetch a resource. What the download loop needs is input, so I'll call setDoInput(true). That's the default anyway, but stating it makes the intent clear. After reading finishes, the stream named input is never closed and the connection is never disconnected, so every resource fetch probably holds a socket.

I'll close input and then call httpcon.disconnect() right after the read's try/catch and before the timing log, so the cleanup also runs on the failed path. input may be null if opening the stream threw, so I guard for that. A close() failure only gets logged. It must not set failed, because the data has already been read. I haven't checked whether failed can be set earlier in a way that leaves httpcon null; I should look before relying on disconnect() being safe. A test should confirm that the request goes out as a GET and that the stream and connection are closed after both successful and failed downloads.